Workflow validation has two gaps. A cyclic workflow validated in collect mode reports nothing about the cycle: the cycle error is swallowed instead of appearing with the other problems. Initializing a block that has a transition whose source node is not in the block crashes instead of skipping that transition. Both should behave like the other validation problems, so users see every issue.

In `initialize()`, each transition looks up both its source and destination in `nodes`, but only a missing destination is guarded. If the source name is unknown, `sourceNode` is null and `addOutgoingTransition` throws a NullPointerException. I'll skip the transition when either end is missing, which matches how a dangling destination is already treated. Then a missing source can be reported by validation instead of crashing during setup. The Javadoc needs to say that both cases are skipped.

In the cycle scan, the catch rethrows only when `!collect`, so in collect mode the CYCLIC_WORKFLOW exception is simply dropped. The other checks probably route through `handleException(returnList, e, collect)`, which I expect throws in non-collect mode and appends to `returnList` otherwise. Calling it here keeps one place for that rule instead of repeating the `if (!collect)` logic. The scan still moves on to the next unvisited node, so several disjoint cycles could each add an entry.

Tests should check three things. Collect mode returns a CYCLIC_WORKFLOW entry. Non-collect mode still throws. Initializing a block with an unknown transition source does not throw.